The shop detail activity's image loading is hard to read and maintain. Its calls into the image library go through one-letter names, such as a class `i`, methods `a`, `c` and `g`, and a target type `j`, so nobody can tell what a call does. The commodity list request also probably no longer matches the method name the request class exposes. I want this screen to use the library's normal, readable API and the correct request method, with no change in behaviour. The avatar, blurred background, sex icon and paged commodity list should all work as before.

Today this activity reaches the image library through names I can't read. `i.c(context)` gives the request manager that goes to `BusinessShopHomeListAdapter`. For the avatar, a chain `.a(url).g().a(DiskCacheStrategy.SOURCE).a(new j<Bitmap>() {...})` loads the head picture as a bitmap into a target whose `onResourceReady` sets the avatar and the blurred background. A similar chain loads the sex icon into `topViewHolder.ivSex`. It is unclear what each letter stands for. Still, the surrounding types tell me what they must be: `GlideAnimation` and `DiskCacheStrategy` come from Glide 3, the callback is `onResourceReady`, and other activities that do the same thing are being rewritten as `Glide.with`, `load`, `asBitmap`, `diskCacheStrategy` and `into`, with `SimpleTarget` as the target.

So I'll map each one to its meaning: `i.c(context)` to `Glide.with(context)`, `.a(x)` on a URL or resource to `load`, `.g()` to `asBitmap()`, `.a(DiskCacheStrategy.SOURCE)` to `diskCacheStrategy(...)`, the final `.a(target)` or `.a(imageView)` to `into`, and `j<Bitmap>` to `SimpleTarget<Bitmap>`. The imports change to match. I considered a small helper that wraps these chains for the whole app, but that is a larger refactor. The readable chains are going in elsewhere too, so matching them in place keeps this screen consistent with the rest.

Behaviour has to stay the same. The avatar load stays inside its try block, and any exception is still swallowed. The sex icon still shows `home_sex_man` when `getSex() == 1` and `home_sex` for every other value. Both loads keep `DiskCacheStrategy.SOURCE` and `asBitmap`. `setUserId` is still called on the adapter before any data arrives. In `requestNewsData`, the call moves from `requestCommodities` to `requestCategoryCommodity` with the same arguments: model, 1, 0, userId, listPage and 20 per page. I still need to check that `CategoryCommodityRequest` declares that method with that signature. The same cleanup is under way in other screens that touch Glide, MaterialDialog and LogUtils, so those imports need to stay consistent.

A test should show that the activity compiles against the real Glide 3 API. It should also pin down that the avatar callback still receives a bitmap and updates both views, that the correct sex icon appears for sex 1 and for other values, and that the commodity request still asks for the current `listPage` with 20 items.